The event-time list adapter loads each item's content icon through a chain of single-letter calls. Nobody can tell which option each call sets. I want the chain written with Glide's named calls so it reads clearly, with the same loading behaviour.

When an item has a content icon, the adapter makes `ivImg` visible. It then runs `Glide.b(mContext)` and a string of `a`, `b` and `h` calls whose meaning is unclear. Going by order and arguments, I read them as follows. The icon URL is loaded as a bitmap and centre-cropped. `bg_default_holder_img` is used for both the placeholder and the error image, and the result goes into `ivImg`. The two calls taking that drawable, `a` and `b`, are the tricky part. I take the first as placeholder and the second as error, which matches how `PublishImageAdapter` reads once it uses named calls.

I am renaming rather than reworking the request, so caching, sizing and the hidden-image branch stay as they are. The rename also follows the matching work in `UsersPhotosCursorAdapter`, `PublishImageAdapter` and `LoginActivity`. A check should confirm that icons still appear centre-cropped and that the placeholder shows while loading and again when a URL fails.